When the SOAP call that fetches a transfer task's info fails, for example through a network hiccup, the refresh thread marks that task as stopped. That is misleading. A failed query should leave the task's displayed values unchanged until a later pass can fetch real data.

In the refresh loop, `_iRetValue` starts at -1, and the `GetTransInfo` call sits in a try block. If it throws `CkmSoapException`, the exception is logged and execution falls through to the return-value handling. There, -1 is neither 0 nor positive nor -310, so it lands in the "other negative" branch and the task is set to stopped. The existing comment says this outright. A transport failure is therefore treated as though the server reported the task stopped.

The smallest fix is to `continue` the loop after logging the exception. The task is then skipped for this pass, its shown state stays as it was, and the next pass tries again. I could add a sentinel value instead, but skipping avoids touching the branch logic that interprets real server codes. The comment above `_iRetValue` has to be updated to describe the new behaviour. A test should pin down that a throwing client leaves the task's state untouched, while -310 and real negative codes from the server are still handled as before.